The search presenter will no longer match the networking layer once its service methods return rx Observables instead of Calls. Keyword search also asks for the wrong page, probably one page ahead, so the first page of results can be skipped. Fix both, and let tag browsing and keyword search both be called as `loadBooks`, so list screens page through either source with one call shape.

Right now `loadTagBooks` builds the common params and sends `page`, `pageSize` and `mf_token`. It holds the result of `getRecommendBookPage` in a `Call<RecommendBookBean>` and passes that to `ApiClient.request(0, …)`. The service interface is moving from the unclear `b_2` type to `rx.Observable`, so that local needs to become an `rx.Observable<RecommendBookBean>`. I still need to check that `getRecommendBookPage` and the `ApiClient.request` overload taking a request code accept an Observable. `searchBooks` hands `pageNo` straight to `RequestInfo.getListParams`. Callers probably count pages the same way as for the tag query, where the value goes out unchanged as `page`. `getListParams` probably adjusts the index itself, which would explain the off-by-one. Passing `pageNo - 1` lines the two paths up. A caller passing 0 would then send -1, so I need to confirm that callers start at 1.

I'm renaming both methods to `loadBooks` as overloads. The signatures differ in arity, (int, String) against (int, String, int, String), so the calls stay unambiguous. I'm keeping the separate `pagesize`/`pageSize` keys and the 0x100 `addedValue` offset exactly as they are, since the server expects them. Every caller of the old names has to be updated. A test should pin down the page value sent for search page 1 compared with tag page 1, and check that each overload hits the right endpoint.